The TMDB settings screen is wired up wrong. Flipping a toggle such as "Enabled", "Details" or "Trailers" appears to change some other setting. Changing the language goes through watch-party code instead of settings code. Some events, like ToggleEnabled and ToggleDetails, do not belong to the settings action hierarchy at all. Theme events that share that hierarchy are also not handled. Each toggle should change exactly its own setting. A language change should save the new language and clear the trailer caches only when the language really changes. Events that belong to other screens should be ignored.

Right now `SettingsViewModel.onEvent` turns each `SettingsAction` into a suspend task and passes it to `updateState`. The toggles all become `ToggleSettingSuspendLambda(this, event, n)`. The numbers run 5 through 12 for the first eight toggles and then wrap back to 0 through 4 for the rest. That looks like a rotated table, not a deliberate mapping. My reading is that the integer probably picks which store write the lambda performs. If so, the current numbers send most toggles to a neighbour's setting. I need to read the branches inside `ToggleSettingSuspendLambda` and give every event the index of its own branch. That gives Enabled 0, EnrichContinueWatching 1, ModernHome 2, Artwork 3, BasicInfo 4, Collections 5, Credits 6, Details 7, Episodes 8, MoreLikeThis 9, Networks 10, Productions 11 and Trailers 12.

Language changes are a separate problem. `SetLanguageAction` maps to `PartyActionLambda2` from the party package. The real logic, `setLanguageTask`, sits as a `SettingsViewModel` extension in the party controller file. That function calls `tmdbSettingsDataStore`, but the view model's property is `dataStore`. I will move it into `app.settings` next to the view model, switch it to `dataStore`, and call it directly from `onEvent`. Then the party import goes away. Wrapping it in another numbered lambda would just add one more index to get wrong.

The type hierarchy also needs fixing. `ToggleEnabled` and `ToggleDetails` extend `ButtonComposables`, so they cannot appear in a `when` over `SettingsAction`. They should extend `SettingsAction`, and the other toggle classes probably need the same check. The state type also moves from `TmdbSettingsState` to `TmdbSettingsUiState`, both for the initial `MutableStateFlow` value and for the exposed `uiState`. The initial values stay as they are, with language "en". Theme events share the `SettingsAction` base but are not this view model's concern. An exhaustive `when` would force me to list them, so I will add an `else` branch that returns early without calling `updateState`. The comment that claims exhaustiveness has to change to match.

For language, `setLanguageTask` treats a blank value as "en" on both sides and compares case-insensitively. It always saves the requested language, but clears `trailerCache` and `lookupCache` only when the language actually differs. So "EN" after "en", or blank after "en", saves the value and keeps the caches. The current language comes from `uiState.value` at the moment the task runs, which I need to keep in mind if updates can overlap.

Tests should send each toggle event to `onEvent` and check that only the matching store setting changes. That single test would have caught the rotated indices. For language, one test should check that a different language saves the value and clears both caches. Another should check that a same-language change differing only in case or blankness saves the value but leaves the caches alone. A theme event should cause no store write and no state update.